The language selection screen still uses an older preference helper and an older app-configuration getter. Most of the app, including the payment result handler and the partner filter click handler, is moving to a single shared preference wrapper, `AppPreferences`, and to the shared SDK utility cache in `OttSdkUtils`. Because of this split, the chosen content language, its display name and the reload flags may not be stored or read in the same place as everywhere else. The language screen should use the same preference store and the same configuration source as the rest of the app, and its behaviour should stay the same.

When the user saves a language, the fragment writes `contentLanguageName` and `contentLanguage` through `PreferenceStore.getInstance(activity).editor` and commits each write. It then reads `contentLanguage` back from the same store and passes it to `setPreferedLanguages` on the SDK preference manager. After fetching user info, it sets `pref_key_reload_data` and `pref_key_reload_data_catchup` to true before calling `getConfigurationData`. On view setup it fills `configs` from `OttSdkUtils.getUtilAppConfigurations`. The other screens are moving to `AppPreferences` and `OttSdkUtils.getAppConfigurations2`, and `OttSdkUtils` already reads `languageName` through `AppPreferences` when it initialises the SDK. This screen is one of the last places still on the old names.

I am swapping each `PreferenceStore` use for `AppPreferences` one for one. The keys, values and `commit()` calls stay exactly as they are. The comment in the save path depends on `commit()` being synchronous, so that the read of `contentLanguage` right after it sees the new code. The reload flags are also expected to be written before the configuration request goes out. Switching to `apply()` or reordering anything would break both of those promises. The bare `AppPreferences.getInstance(activity1)` call in view setup discards its result, and I am keeping it as it is rather than widening the scope of this work. I am also changing the configuration read to `getAppConfigurations2`, which fills a static cache on first use and afterwards returns that cache whatever context is passed. Adding some adapter that kept both helpers alive would only keep the split going.

One thing still needs a look: whether `PreferenceStore` and `AppPreferences` are backed by the same underlying preferences file. If they are not, values that users already saved under the old helper, such as the content language or filter selections, would seem to disappear after an upgrade. I also need to find every other caller of `PreferenceStore` and `getUtilAppConfigurations` so that none are left behind and the old helpers can be retired cleanly. The `ottSdk!!` dereference still throws if it runs before attach, and nothing about that changes.

A test should check three things after a language is saved. The `contentLanguage` and `contentLanguageName` values in `AppPreferences` should match the selection. The code passed to `setPreferedLanguages` should equal the stored code. Both reload flags should be true by the time `getConfigurationData` is called. It should also confirm that `configs` in the fragment is the same object that `OttSdkUtils.getAppConfigurations2` returns to other screens.